The mapper that converts between report-comment data and report issue response DTOs names its local variables `gasStation` and `gasStations`. Those names look copied from an unrelated mapper and have nothing to do with report comments. This misleads anyone reading or maintaining the class. Rename the locals so they describe what they hold, and leave the mapping behaviour exactly as it is.

`ReportCommentsMapper` has three methods that use misleading local names. The single-object `toEntity` builds a `ReportIssueResponseDTO` named `gasStation` and copies the message and error code onto it from `ReportCommentsData`. The list `fromEntity` collects `ReportCommentsData` into `gasStations`. The list `toEntity` collects DTOs into another `gasStations`. The logic is fine, but the names make a reader wonder whether gas-station objects are involved somewhere. They are probably left over from copying another mapper.

This is purely a rename of local variables. The names only need to say what is inside. I'll use `response` for the single DTO, `dataList` for the list of `ReportCommentsData`, and `responses` for the list of DTOs. None of these collide with parameters. The list `fromEntity` already takes a parameter called `response`, but the new `response` local lives in a different method, so there's no shadowing. Method signatures, the null check in the list `toEntity`, and its "null in gives null out" behaviour all stay as they are. The list `fromEntity` still does no null check. I won't change that here, since that would be a behavioural change and not a cleanup. No other files reference these locals. Existing mapper tests, if any, should pass unchanged. The only useful check is that message and error code still round-trip and that list order is preserved.